When a radio station is favourited or unfavourited in one place, the other favourites lists in the app still show stale data until they are rebuilt. Any screen showing favourites should refresh as soon as a favourite changes, so users see a consistent list everywhere.

The application class already holds shared state such as appState, which is also exposed as appStateLiveData, but it has nothing that says when the favourites set changes. Screens that list favourites therefore have no signal to reload from and keep old contents. I want one app-wide notification point that any list can subscribe to. The Android DataSetObservable fits this well: adapters and views already know the register, unregister and notifyChanged pattern, it needs no lifecycle wiring, and it keeps favourites apart from the broader appState rather than pushing every favourite toggle through it. I expose it as a property and also through a small favoritesChangeNotifier() accessor for callers that prefer a method.

Other parts still have to change. Whatever code adds or removes a favourite must call notifyChanged, and each favourites list must register an observer and unregister it when it is torn down, or the observable will keep references to dead views. A callback may also arrive while a list is off screen, so the handler should just reload. A test should check that toggling a favourite fires a registered observer, and that an unregistered one is no longer called.